FormatDialog wires its convert button and close area to a listener class in the support package named `ej`. That name says nothing about what it does, which makes the dialog hard to read and maintain. The class should carry a descriptive name that reflects its role for the dialog.

In FormatDialog, `binding.convertBtn` and `binding.closeDialogLay` both get an `ej(this, activity, n)` listener. The third argument picks the action: 0 for convert, 1 for close. The existing comment notes this is the reverse of the `a6` arguments in BitDialog. The support package is full of short, meaningless class names, and the same cleanup is happening across other screens, for example PersonListActivity and AudioMergeActivity. So I'm renaming `ej` to `FormatDialogClickListener` and keeping the constructor signature and argument values exactly as they are. That way convert still gets 0 and close still gets 1, and the comment stays accurate.

I'll leave `fj` and `z5` alone for now. Renaming everything at once would bloat the change.

The class itself has to be renamed in the support package, and every other reference to `ej` needs checking and updating. Behaviour shouldn't change. A test should confirm that tapping convert runs the convert path and tapping close dismisses the dialog, as before.